In the periodic scheduler's schedule method, each branch copies this.scheduler into its own local variable, and the second branch calls it scheduler2. This is noise that makes the two branches harder to compare. The branches should read the field directly and stay alike, with no change in behaviour.

Today schedule switches on this.mode. Case 0 copies this.scheduler into a local named scheduler and calls scheduleWithFixedDelay on its executor, passing a TaskRunner with flag 1. The default branch copies the same field into scheduler2 and calls scheduleAtFixedRate, passing a TaskRunner with flag 0. Both locals are plain reads of one field that is used straight away, so they add nothing. The odd name scheduler2 only exists because the first local's name was taken. I'll drop both locals and refer to scheduler, meaning the field, in both branches. The arguments, flags and comments stay as they are.

One edge case: if the field can be reassigned by another thread, reading it twice per call (once for executor, once for the TaskRunner) could in principle see two values. The field's declaration is outside this method, so I still need to check it, and it is probably final. A test should confirm that mode 0 schedules with fixed delay and flag 1, and that other modes use fixed rate with flag 0, both on the same holder's executor.